When a row in the CIP transfer service list is rebound, for example after scrolling or a refresh, its group-count spinner jumps back to one group. The number the user picked is lost. A rebound row should keep the count chosen in it, and a new row should still start at one group.

Each time a row is bound, the code builds a fresh ArrayAdapter from spinnerItems and hands it to holder.mNumberSpinner. It then always calls setSelection(0). The comment above that call admits the flaw: any group count the user picked is thrown away whenever the row is rebound. The fix I have in mind is to read the spinner's own getSelectedItemPosition() and pass that to setSelection instead of the hard-coded zero. A spinner that has never been touched should report position zero, so a new row still starts at one group without any extra per-row state in the adapter.

Two things still need a look. First, I must confirm that the spinner still reports the earlier choice after setAdapter swaps in the new adapter, since the adapter is replaced right before the read. Second, the holder is reused across positions, so its spinner may carry a count chosen in a different row. A test should bind a row, change the count, rebind that same position, and check that the count survives. It should also check that a freshly bound row shows one group.